In the DAO that checks and deletes group relation info for location DCF customer groups, the callable statements used to run the stored procedures are never closed. Every call leaks a database statement handle, and repeated use can exhaust cursors or resources on the connection. Both methods should release their statement whenever they finish, whether they succeed or throw an error.

Right now the method that runs wh_pr_check_group_info and the method that runs wh_pr_delete_group_info each call con.prepareCall and then do their work. That work is setting inputs, registering out parameters, executing, and filling a result map (RELATED_TABLES and ACCESS_DENIED_TABLES in one method, DELETE_GROUP_INFO_RESULT in the other). Neither method ever closes the CallableStatement. If a setter or execute throws a SQLException, the statement is orphaned as well. On a long-lived or pooled connection these handles probably pile up until the driver or server runs out of cursors.

I'll wrap everything after prepareCall in a try and close cstmt in a finally block. The prepareCall itself stays outside the try: if it fails there is nothing to close, and cstmt would not be assigned anyway. I'm not using try-with-resources because I don't know the project's Java language level, and try/finally works everywhere. I also keep the result maps and return statements exactly as they are. The connection's lifecycle belongs to the caller, so I won't touch it. A test should check that close is called on the mocked CallableStatement both after a normal run and when execute throws.